When a zombified remnant that has hit its soul limit dies somewhere fully enclosed by solid blocks, the husk it should leave behind can fail to appear promptly. The husk should still spawn quickly and reliably, however tight the space.

The existing test for the soul-limit path kills a remnant with usedSouls=3 in open space and checks that a husk (class_1576) appears at index n + 1. It never tries a boxed-in death. I suspect the code that places the husk keeps looking for a free spot when none exists, and may never finish. I need to confirm that in the entity class. Rather than make the search fail or quietly skip the spawn, the husk should still be created. Probably it falls back to the death position once the nearby options are all blocked.

For the test, I fill the box from (-1,-1,-1) to (1,2,1) with stone using class_2338.method_20437 and world.method_8501 before the fatal hurt. I wrap that command in assertTimeoutPreemptively so a hang shows up as a failure instead of stalling the suite. I keep the instance check to pin down that the husk is still produced even when fully enclosed.